The profile "more" screen no longer fits the new view model and item model behind it. Its entries are now identified by a link identifier rather than a URI. The screen also has to expose its view model as the presenter its view contract expects, and it must use the view utilities from the shared UI components library. Taps on each entry (password change, country and language, data protection, account deletion, notifications) must still lead to the same place.

Today the click handler in ProfileMoreActivity routes a tapped ProfileMoreItem by comparing item.uri against string constants such as "CHANGE_PASSWORD_URI", "CHANGE_PASSWORD_AND_LANGUAGE_URI" and "DELETE_ACCOUNT_URI", with type checks mixed in. The new ProfileMoreViewModel builds its items as ProfileMoreItem(linkIdentifier, type) and reads item.linkIdentifier itself. So the activity has to compare on linkIdentifier, and the item type should come from app.di4. I keep the same constant strings and the same branch order, because the first match wins and the identifier checks must still come before the type checks listed after them.

The view model is now a BasePresenter built for a ProfileMoreView, which is an MvpView. That contract probably expects a presenter property. Rather than create a second object, I make presenter simply return viewModel, so the lazily resolved instance stays the only one. The old ViewUtils import from utils gives way to the one in the UI components library, which I assume offers the same setVisible.

A few edge cases matter. The notifications entry carries an empty identifier, so it falls through to its type branch. Data protection carries an identifier loaded from the backend, and it is checked by type after the password-change check. A test should tap each entry and pin down where it goes. Change password should call onChangePasswordClicked with the URL, or an empty string when there is none. Country and language should only open the sheet. Delete account and data protection should pass the item along. Notifications should navigate to its settings action. The Koin factory that builds the view model with the view also needs a check.